The home feed's new-course section does not carry the real course ids. Its first batch reads 1, 2, 3, and the next batch starts at 4, which looks like counting rather than real course data. Playing a new course's media also does not say which course it belongs to. The section should show the backend's actual course ids, both initially and after loading the next batch. Opening a course's media should pass its product id so the player can link viewing to the right course.

Right now the test in HomeFeedTest expects the `LaunchCourseAdapter` section's `latestCourse` ids to be 1, 2, 3. After tapping the first title's `tv_action`, it expects the first id to become 4. Those values probably match what the section produces today: ids that run in order, not the courses' own ids. I want the test to pin the real ids instead: 81, 91, 111 for the first batch, and 1001 as the first entry after the batch change. That shows the next batch comes from real data too, not just a counter moving on. The `GuessLikeAdapter` expectations and its refresh to 5, 10, 4, 11 stay as they are.

On the media side, the arguments handed to the player already carry `media`, `media_mode` and `media_lock`. They need a `product_id` as well, and it should be 81 for the course opened in that test. The player then knows which purchase the playback belongs to. The other tests nearby are moving toward real user paths and purchase tracking, so this fits with them. I assert an exact value because `getInt` quietly returns 0 when the key is missing, and a loose check could pass even if the id were never sent. The mapping that builds the launch items and the navigation bundle will need changes, and I still need to check where they are built.